The admin panel's "Uso interno" menu entry currently shows nothing when an admin opens it. Admins need it to show the internal-use screen, so they can do the whole internal-use flow there. That means creating an automation rule of the form "for every N units of a sold product, consume M of another product". They also need to recover the internal order for a delivery date from the scheduled orders, see the resulting movements and export them as CSV. The screen's delete and error paths should also behave properly. The flow should be covered end to end from MainActivity as the admin (jobs C71–C74), alongside the existing balance jobs.

Today `AdminDestinationContent` maps the settings, suppliers, balances and packing screen kinds to their screens. Everything else falls into `else -> Unit`, and `ScreenKind.INTERNAL_USE` has no branch, so choosing "Uso interno" from the menu renders an empty area. `InternalUseOperationsScreen` and `InternalUseOperationsRepository` probably exist already, but the app never reaches them. The rest of that code also has a few problems that need fixing before the feature can work.

The screen's delete handler calls `repository.deleteRule(rule)` with the whole rule object. I intend to pass `rule.id` instead, which probably matches what the repository method expects. In `internalUseApiError`, the check that drops blank error codes from the generic message goes through an unclear helper, `d4.l_2.R(errorCode)`. I'll replace it with a plain `errorCode.isBlank()`, which says what the comment there describes. The repository's HTTP path treats a non-2xx response, or a body without `ok=true`, as an error. There I'll qualify the call as `InternalUseOperationsRepositoryKt.internalUseApiError` so it points at the top-level function. An unreadable body still becomes an empty object, so the code falls back to "".

For the wiring I'll pass `session` to the screen, as the supplier directory and packing screens do. I won't pass the shared `repository` the way `BalanceOperationsScreen` gets it. The internal-use screen probably builds its own internal-use repository from the session, so handing it the general operations repository would be wrong. This is a single new branch in the `when`, and the other destinations keep their current mapping.

Several edge cases need care. A rule with a zero consumed quantity must be rejected with "Ingresá cantidades mayores a cero", and nothing should be saved. Recovery works off a delivery date, and the date button's label is whatever dates the screen offers. The test therefore can't tap a fixed label. Instead it finds the first clickable node whose text is a bare yyyy-MM-dd date, which needs `SemanticsActions`, `SemanticsProperties`, `getOrNull` and `onFirst`. The quantity is proportional. An order with 4 kg of "Asado de tira" and a rule of 2 sold to 1 consumed should produce 2 units of "Yerba mate (500 g)".

The test seeds order C72 as "Programado" with delivery date 2099-03-05, so it won't collide with real dates. It opens "Uso interno" as the admin and builds the rule through the form, first checking that the zero-quantity save is refused. After saving, it waits for the "Automatización guardada" toast and reads back the single `internal_use_rules` document. It then recovers 2099-03-05 and expects the toast "Pedido interno recuperado con 1 productos". The movement document `INT-2099-03-05-<ruleId>` must hold a quantity of 2.0. The movements tab must list "Pedido INT-2099-03-05", and the exported CSV must contain the row "INT-2099-03-05","Yerba mate (500 g)","2.0","unidad". It reads the CSV from the chooser intent's inner `EXTRA_TEXT`.

Cleanup deletes the rule, the movement and the seeded order so that later runs start from an empty rules collection. This matters because the test relies on `single()` finding exactly one rule. I'll also update the class doc comment so it names C71–C74 and internal use alongside the balance jobs.